The diary grouping and purchase-toast code in MultiTaskRunnable is hard to read. It reads Calendar fields by raw numbers (1 and 6) and needs a comment to say what they mean. It also uses misleading local names: a string resource ID is called buyCount, and a Calendar is called content. Make this code say what it means, with no change in behaviour, so the grouping key and toast choice can be reviewed safely.

In the diary branch, the run method reuses a single Calendar for every diary and sets it to diary.date. It builds a key of the form "<year>-<day of year>" from get(1) and get(6). Only the first diary seen for each key goes into the LinkedHashMap. A comment is the only thing saying that 1 and 6 are YEAR and DAY_OF_YEAR. The Calendar is held in a variable named content, which hides what it is. In the toast branch, the tier-based pick (epic, then rare, then common, else the fallback) returns a string resource, but it is stored as buyCount and reads like a number. I'll use the named Calendar.YEAR and Calendar.DAY_OF_YEAR constants and rename the variables to calendar and messageRes. Then the comment explaining field numbers is no longer needed, and I'll keep only the "<year>-45" example. Related files are getting the same treatment, with named Calendar, Intent flag and MotionEvent constants, so this keeps the style consistent.

The constants resolve to the same ints, so nothing changes at runtime. The shared Calendar's time zone still decides where a day boundary falls, and query order still decides which diary wins. A test should pin the key for a known timestamp in a fixed zone, the first-seen-wins rule for two diaries on one day, and which message the toast picks at each tier.